Several UI classes carry pointless casts. Examples are results cast to Object, casts repeated twice like (List)(List), and casts to a type the value already has. They clutter the code and raise compiler warnings. The goal is to remove them without changing behaviour.

In PageMasterDetailUI, both the copy path near line 784 and onEdit wrap ValueObjectUtil.cloneBean(billObject) in an (Object) cast. That cast does nothing when the target is an Object variable. Related classes have the same noise: BaseMasterDetailUI has the same clone cast, InfoMaterDetailUI and BillForm have doubled array and List casts, and ValidateParamPanel casts iter.next() to Object. The fix is to drop only the redundant casts. I keep every cast that actually narrows a type, such as (FormItemDef[]) on toArray and (List) on an invoke result. Without those the code would not compile on these raw collections.

This is a cleanup with no change in behaviour. A cast to Object, or a cast repeated twice, compiles to the same checks as before. The main risk is removing a cast that is really needed, so the compiler is the check. Existing tests of edit and clone flows should still pass. That includes newobj being a separate clone that is then passed through loadObject.